The location helper that wraps the Baidu location SDK calls the library through classes and methods with unclear single-letter names (a client class called h, a listener interface called c, getters like j() and n()). The SDK is being updated, and those entry points do not match the library's readable public API, so the helper is unreadable and hard to keep building against. Move the helper to the SDK's documented client, listener and options API. Keep behaviour the same: same option values, same stored preferences, same filtering of results without a district, same carrier-name mapping.

Today the helper keeps one static client of type com.baidu.location.h, created from the application context so no activity is held. It registers a BaiduLocationCallback that implements com.baidu.location.c and receives fixes through a method named a(BDLocation). The callback drops any result where j() is null. Otherwise it fills a LocationInfo from f(), h(), i(), j(), b(), c(), g(), d(), k(), l() and a(), and maps n() values 1, 2, 3 and 0 to carrier names. The options object, com.baidu.location.j, is configured through a(), b() and c() overloads with booleans, a mode enum, "bd09ll" and the product name "赛红包".

The problem is that none of these names say what they do. Any SDK upgrade that exposes the proper public surface breaks the helper, and even now a reader cannot tell which boolean turns on GPS and which asks for an address. The SDK has the readable equivalents: LocationClient, BDLocationListener with onReceiveLocation, LocationClientOption with its LocationMode enum, and BDLocation getters such as getDistrict, getAddrStr, getOperators and getTime. So the work is a one-to-one translation onto that API, not new behaviour.

I considered a thin adapter layer, or leaving the old calls and adding comments, but both keep the unclear names alive in the build. The helper is small, and its only library contact points are the client, the listener, the options and the BDLocation getters, so a direct rename is the cleanest fix. I keep the structure as it is: the lazy static client, registering the listener before configureOption(), configuring before start(), the isStarted() check in stop(), and the try/catch around option setup.

The risky part is mapping the positional overloads to meanings. For the options, I take b(true) as setIsNeedAddress, a(mode) as setLocationMode with Hight_Accuracy (the SDK's own spelling), a("bd09ll") as setCoorType, c(true) as setNeedDeviceDirect, a(true) as setOpenGps, b(String) as setProdName, and locationClient.a(option) as setLocOption. For the getters: b() and c() are latitude and longitude, d() is radius, g() and h() are province and city, i() is the city code, k() and l() are street and street number, and a() is the time. Swapping latitude and longitude, or address and GPS, would compile and still be wrong, so each pair needs a check against the SDK documentation. The district check must stay on getDistrict, and the carrier branches must still leave operators null for codes outside 0 to 3. I also need to confirm that getTime returns the same type the timestamp field expects.

Beyond this class, the SDK jar and any native libraries probably need replacing, and the manifest's location service entry and API key metadata probably need a look for the new version. Any other code that touches the old single-letter classes has to move as well. A search for com.baidu.location usages should find them.

A test should feed a BDLocation with known values into onReceiveLocation and check that every LocationInfo field ends up in "user_info" from the right getter. It should also check that a location with a null district leaves the stored preferences unchanged, and that operator codes 0 through 3 give the expected strings while another code leaves operators null. For the options, a test should confirm that the configured option reports high-accuracy mode, the "bd09ll" coordinate type, the product name, and GPS, address and direction turned on. Calling init twice should create only one client.